The home page presenter builds its sections by passing bare integers (3, 4, 2, 1) as item types. These numbers only mean something through the adapter's layouts, so a reader can't tell which section is which without hunting. The home page types should be named, so that ordering and layout mapping stay readable and stay in step with the adapter.

Right now the success callback builds four HomePageVo entries in a fixed order. First comes type 3, carrying picture books, songs and banners. Then type 4 with cartoons, then type 2 with picture books and songs. Last is the response object itself, which gets type 1 through setItemType. The comment says this mutates the object held by result, and I'm leaving that behaviour as it is. The only problem is that the literals are opaque. The same pattern shows up in the picture-book and album presenters, which are getting the same treatment.

I'm putting named constants on HomePageVo: BANNER, CARTOON, PIC_BOOK and NURSERY. Keeping them on the model fits the call sites and keeps each type next to the class it tags, rather than in some shared holder. Their values have to stay exactly 3, 4, 2 and 1, or the adapter's layout mapping breaks silently. Any adapter code that registers layouts with raw numbers probably needs a look so it uses the same names. A test should check that the list comes out in the order BANNER, CARTOON, PIC_BOOK, NURSERY, with those numeric values.